The Robolectric UI and view-model tests seed and read the app's stored preferences in many slightly different ways. They build Prefs from `app`, from `RuntimeEnvironment.getApplication()`, or from a cached `prefs` field, and each one wraps the call in its own runBlocking. Every test should set up and check preferences the same short way, so that setup lines stay readable and the tests stay consistent with each other.

Right now every test class imports kotlinx.coroutines.runBlocking and writes its own form of preference access. HomeScreenTest does `runBlocking { Prefs(app).run { setOnboarded(true); setListsJson(""); setPreferCompatible(false) } }` in `home()` and a separate `runBlocking { Prefs(app).setPreferCompatible(true) }` mid-test. Other classes repeat `Prefs(app)` for each call, or go through a `prefs` field or `RuntimeEnvironment.getApplication()`. The noise hides what each test sets up, and the style has drifted from class to class.

I want one shared helper in the `testing` package, next to `settle` and `waitUntil`. It takes a suspend lambda with Prefs as receiver, runs it blocking against the application's Prefs, and returns the block's result. Returning the result is what lets reads like `withPrefs { listsJson.first() }` and `saved(...)` work, not only setters. A receiver lambda beats a plain getter because callers can then drop both the `Prefs(...)` prefix and the runBlocking wrapper. In HomeScreenTest I replace both call sites and the runBlocking import with an import of `withPrefs`. The Prefs import probably stays in use elsewhere in the file, so it needs a check. The existing tests should still pass unchanged, for example the quality options reordering after setPreferCompatible(true).